The ApplyForHistory presenter still calls the old view callbacks: onHistoryLoaded, onHistoryFailed and showNetworkError. The other presenters now call a shared set of display methods. This one should call the same style of methods, so every screen exposes one consistent view interface.

Right now the history presenter passes a successful ApplyForHistoryBean to mView.onHistoryLoaded. It routes the server failure message from showToast to mView.onHistoryFailed instead of a toast. On a network error it calls super.onNetworkError() and then mView.showNetworkError(). The sibling presenters are moving to a common vocabulary of showX for data, showError for messages and showEmpty for network errors. If this one keeps the old names, its contract would be the odd one out. So I rename the calls to showHistory, showError and showEmpty.

Behaviour has to stay the same. The failure message still goes to the view rather than a toast. super.onNetworkError() still runs before the view callback. The view contract in ApplyForHistoryContract and whatever implements it probably need the matching renames, and I still need to check those. A test should check that success, failure and network error each reach the renamed method, and that the base network handling still happens first.